The start screen's code is written with bare numbers and raw strings where the Android framework has named constants. The rate action builds its intent from a literal action string and passes a toast duration of 1. The native ad is added with layout params of -2, -2. Comments exist only to explain these numbers. The code should say what it means so readers don't have to decode magic values. Behaviour must stay exactly the same.

In Main_Start, Rate builds its Intent from the literal "android.intent.action.VIEW". It shows the "Playstore is Not Installed...!" toast with a duration of 1. The Javadoc has to explain that 1 means LENGTH_LONG. The native-ad callback adds the rendered view to native_ad_container with LinearLayout.LayoutParams(-2, -2), and a comment notes that -2 is WRAP_CONTENT. These values are correct, but the comments only exist because the values are opaque. I'll replace them with Intent.ACTION_VIEW, Toast.LENGTH_LONG and ViewGroup.LayoutParams.WRAP_CONTENT. That needs an android.view.ViewGroup import. Once the code names the values, the explanatory comments can go. The Javadoc keeps its first sentence about the exception fallback.

I could write a named local constant or a helper instead, but the framework constants already carry the meaning and compile to the same values. The refactor is purely behaviour-preserving: the same action, the same toast length, the same wrap-content sizing. The sibling activities get the same treatment for window flags, Settings actions and toast lengths, so this file should match them. No new logic is involved. A check should confirm that the market intent still resolves with ACTION_VIEW and that the toast still appears long when no store is installed. It should also confirm that the ad container still wraps its content.